The unlimited disc cache builder gets the application and its photo cache directory through helpers whose names say nothing, while the other cache builders and the cache manager are moving to clearly named ones. All of them should resolve the photo cache directory the same way, with readable calls.

Today `UnlimitedBuilder.createCache` gets the `Application` from `CunAppContext.a()`. If that is null, it builds an `UnlimitedDiscCache` with a null directory. Otherwise it asks `StorageUtils.a(application, IPhotoIdBean.MEDIA_PHOTO, cacheName)` for the directory. What `a` does is unclear from its name. The sibling builders, `FileSizeLimitedBuilder` and `FileCountLimitedBuilder`, make the same two calls. `DiscCacheManager` uses `StorageUtils.getCacheDirectory`. So the same lookup goes through different names, and it is hard to tell whether they agree.

I will switch this builder to `CunAppContext.getApplication()` and `StorageUtils.getMediaFile(...)`, the same calls the other builders and `DiscCacheManager` are moving to. That way every photo cache resolves its directory through one helper. I keep the logic the same: a null application still gives an `UnlimitedDiscCache(null)` rather than a `NonDiscCache`, as the comment says. `MEDIA_PHOTO` now probably resolves to a `MediaType` constant, and `getMediaFile` has to accept that. A test should pin two things. With no application, the result is an `UnlimitedDiscCache` with a null directory. With an application, the directory equals what `getMediaFile` returns for `MEDIA_PHOTO` and the `cacheName`.